When the solution search places rods on a tiled roof with PDA rods forbidden, the rods it returns report a height different from the 2 m the search counted them at. The rods should keep that height and still cover the whole roof.

The height method has a branch for `fixingType == 1` that returns `fixingType == 0 ? 2.0f : lightningLength`. Inside that branch `fixingType == 0` can never hold, so the ternary always yields `lightningLength`. The `lowestPara` argument is ignored. A caller asking for the lowest height, such as `getParaHeight(true)`, gets the full lightning length instead of 2.0. That probably makes later coverage work disagree with what the search assumed. The intent is plainly to test `lowestPara`, so I swap the condition to that. I don't drop the ternary, because the non-lowest case still has to return `lightningLength`.

For the test I build a 60 by 30 building, choose roof material 1, forbid PDA and run the solution search. It checks that more than one rod comes back and that each reports 2.0 for its lowest height. It also checks that the grounds drawing's `uncoveredArea` is null and that layer 5 holds two entries per rod, which probably ties the drawn output to the rods found.